The app has no way to look up a company's electronic invoices by year. A user cannot see which contracts had e-invoices issued within a chosen range of years, cannot list the individual e-invoices of one contract page by page, and cannot have selected invoices e-mailed to them. Customers need to pull their invoice PDFs themselves instead of asking support for them, so the app needs these three backend operations.

The Retrofit interface already covers older invoice features, such as fetching invoice detail, and it has an insurance-detail e-mail endpoint. It has no calls for the server's e-invoice service. The new query screen and the per-contract list need three calls. The first pages through a company's contracts that have invoices between a start year and an end year. The second pages through one contract's e-invoices. The third posts a JSON body asking the server to mail the chosen invoices.

I follow the patterns that are already in the interface. The two list calls are GETs with every argument passed as a path segment (compId or contractNo, currentPage, pageSize, startYear, endYear), all as Strings, matching how the existing calls are declared. Both return one generic page bean that is typed by its row bean, so each listing does not need its own page type. The e-mail call copies sendAllMessageEmail: a JSON Content-Type header, a raw RequestBody, and Observable<Response<Void>>. Returning the raw response lets the caller inspect errorBody and show the server's refusal message rather than a generic failure. The ApiManager wrappers route it through executeWithError for that reason.

The two GET paths are written without a leading slash, unlike the POST. Retrofit resolves that against the base URL's path, so I need to check that the base URL makes both forms land on the same place. The page bean maps "count" and "data" from the server payload. A test should check that the paths come out right for sample arguments and that a non-2xx reply to the e-mail call reaches the observer with errorBody set.